With the 3D diorama enabled, the title screen still plays its own fade-in. Clicks on empty space, where no button responds, never reach the scene, so you cannot plant a tree by clicking the island. When the world is on, the title screen should skip its fade and pass those leftover clicks to the scene. Logo, splash, buttons and lists should keep their vanilla look.

Today HomeModule.attach installs the scene, registers HomeScene with ScreenContract so it supplies the title screen's background, and ticks it every game tick. Nothing tells the title screen that it is being dressed. It therefore probably still runs its own fade-in over the diorama, and a click no widget takes is simply dropped. From what I can tell of the project, deciding whether a screen counts as skinned, and what that implies for the fade and for unclaimed clicks, belongs to VisualContract's handler. ScreenContract only covers the background. So I am adding a small handler, TitleSkin. Its skins answers true only for the title screen, and only while module.worldEnabled().

Every drawing hook in TitleSkin is empty or returns false, so nothing about the look changes. I hold the module rather than a snapshot, because worldEnabled has to be read live: turning the world off should return the title screen to vanilla behaviour. The handler is registered through context.own, so it is removed on detach together with the other hooks. I also reword the header comment to say that clicks arrive through TitleSkin. Tests should pin three things: skins is true only for the title screen with the world on, other screens are left alone, and an unclaimed click plants a tree.